Several screens cast cached views to concrete layout classes like ConstraintLayout just to call plain View methods such as setVisibility. That ties the code to the layout XML for no gain and breaks with a ClassCastException if a container type changes. The casts should go wherever only View behaviour is needed.

In OrdinaryVipApplyActivity, showApplySuccess hides mLayoutContent and shows mLayoutSuccess. It casts each result of findCachedView to ConstraintLayout first, but setVisibility is declared on View. The cast adds nothing, and the androidx ConstraintLayout import exists only for it. If either layout is later rebuilt as a LinearLayout or FrameLayout, this method throws at runtime even though the logic has not changed. I'll call setVisibility directly on the View that findCachedView returns and drop the import. That assumes findCachedView returns View, which its uncast uses elsewhere suggest.

I'm keeping casts only where a subclass API is really needed. The same cleanup runs through related screens: casts stay for setImageResource on ImageView, setText on TextView and getContentStr on ItemLayout, and go wherever only visibility, enabled state, background or click listeners are touched. A test should check that after showApplySuccess, the content layout is GONE and the success layout is VISIBLE.